The adapters' bind methods are hard to read and maintain. In OffersAdapter, onBindViewHolder names its casted holder `holder1`, names its caught exception `e2`, and builds the Glide image load through a temporary and repeated casts to a raw `RequestBuilder`. Similar code appears in the other list adapters. I want these bind methods to read like ordinary hand-written code, with meaningful names and a plain fluent image load. Every row must still bind exactly as it does now, with the same text, placeholders and image sizes.

Right now OffersAdapter.onBindViewHolder casts the holder to OffersViewHolder and calls it `holder1`. It sets the title, then sets the subtitle from Html.fromHtml of the description with text size 13. If anything throws, the catch (Exception e2) clears the subtitle. The coins text is built as " +" followed by the coin count. The image load stores Glide.with(...).load(...).placeholder(R.drawable.placdeholder) in a raw RequestBuilder `g`, then casts `g.override(150, 150)` back to RequestBuilder before calling into(holder1.image). None of those casts are needed. The fluent chain already returns a RequestBuilder, and the raw casts only hide the generic type and force the extra import.

I'll rename the holder to `offerHolder` and the exception to `e`. I'll also fold the image load into one chained call: load, placeholder, override(150, 150), into. After that the RequestBuilder import has no use, so it goes. I'm not restructuring further, such as caching this.offers.get(position) or changing the broad catch. Keeping the try/catch as it is preserves the documented behaviour: a missing or unparseable description leaves the subtitle empty, and the text size is only applied on success. The BuilderHelpers call for the " +" prefix stays untouched too.

The same pattern applies elsewhere, so I'll treat the sibling adapters the same way. AppsAdapter, LeaderboardAdapter and GamesAdapter have a similar raw-cast Glide chain. CoinStoreAdapter and HistoryAdapter get similar renames. Each keeps its own placeholder and override size, for example 200×200 in GamesAdapter. A test should check that a bound offer row shows the title, the " +N" coin text and a 13sp subtitle. It should also check that a null description yields an empty subtitle and that the image request still uses the placdeholder drawable at 150×150.